When someone opens an invitation that arrived in a mail account's calendar, they cannot accept, decline or mark it tentative from the calendar. The member's answer to a mail calendar occurrence should be sent back through the calendar. Afterwards the screen should learn which occurrence was answered so it can refresh that member's status.

The protocol service currently has profile queries such as the one that collects all account infos and posts them to onGetAllProfile on Engine. It has no way to answer a mail calendar occurrence. The lower-level CalendarService already exposes replyEvent, which takes serialized bytes, a kind, a status and a code/message callback. So I need a thin entry point on this class that the detail screen and MailReplyHelper's canReply flow can call. It should serialize the CalOccurrence with MessageNano.toByteArray and pass 1 as the second argument for the mail case. It should then hand the same bytes back through ICommonResultDataCallback.onResult together with the result code. I avoid decoding a fresh occurrence from the reply because the caller only needs to know which occurrence it answered. I keep the Java-style capitalised name ReplyEvent to match how callers will invoke it.

There are two edge cases. A null occurrence becomes an empty byte array rather than a crash. A null callback is skipped. Unlike the profile query, this callback is not posted through Engine. I still need to check which thread replyEvent's callback runs on, in case the UI touches views in onResult.

A test should check three things. The code returned by replyEvent reaches the caller. The data equals the serialized occurrence. A null occurrence yields zero bytes.